The query-building code in MediaMenuHelper that binds a set of string keys is hard to read. A variable named `count` actually holds the SQL text being built, and the bind position is called `formatSpecifierIndex`. I want the names to say what the values are, with behavior left unchanged.

Here is what the method does now. It appends `stringCount` placeholders to `sb` and closes the parenthesis through `sb.append(")")`. It stores the result of that call in a `StringBuilder` named `count`. `append` returns the same builder, so `count.toString()` and `sb.toString()` give the same SQL. The name makes it look like a number, though, and it sits right next to the real count, `stringCount`, which is easy to mix up. The loop counter `formatSpecifierIndex` is really the 1-based argument position passed to `statement.bindString`, not anything to do with format specifiers.

I'll drop the extra variable, call `sb.append(")")` on its own line, and pass `sb.toString()` to `SqlQuery.acquire` together with `stringCount`. I'll rename the counter to `argIndex`, still starting at 1 and going up once per key. This is a rename inside one method, so nothing else needs to change. Existing tests of the key lookup should keep passing: each key still binds to its own position in order.